In the samples screen, once a search has loaded a further page, every later reload keeps going through the keyword fetch, even after the search keyword is cleared. A refresh should use the normal listing when there is no keyword and keep using the keyword fetch only while a keyword is being searched.

Right now loadMoreSamples sets isLoadingMore to true and nothing ever sets it back. Its own comment admits that every later loadSamples call therefore also goes through the keyword fetch. So after one "load more" during a search, clearing the keyword and refreshing still takes the keyword path. refreshSamples already resets pageIndex to DEFAULT_PAGE and clears the adapter's data in place. The natural place to fix the flag is there too: set isLoadingMore to searchKeyword.isNotEmpty(). That way a refresh with an active keyword keeps the keyword path for its pages, and a refresh with an empty keyword drops back to the normal load.

I'd rather not clear the flag inside loadMoreSamples or after each fetch. The search's later pages rely on the flag staying set while the keyword is active. I'll rewrite the comment in loadMoreSamples to explain this. A test should show that after a search plus load-more, clearing the keyword and refreshing uses the normal fetch. It should also show that refreshing with a keyword still uses the keyword fetch from the first page.